The older add-reminder form for a vehicle has no test of its full flow. A user opens the form for one vehicle, picks a different vehicle from the GPS list, sets the service and reminder dates, fills in the name, odometer values and interval, changes the interval unit, and saves. Nothing checks that the server receives the picked vehicle rather than the one the form opened with, with the right dates and interval unit. Nothing checks that the form closes and the reloaded reminder list ends up in the local database. I want a test for this flow so regressions show up.

The reminder tests already cover the newer reminder dialog and an odometer edit. The older form, `EditVehicleRemainder`, has no coverage. It is started with the `ACTION_ADD_REMAINDER_SERVICE` action and carries a vehicle id in `vh_d` and a plate in `nopol`. Its "select device" button opens `SelectGpsActivity`. Several things in it can break quietly: the picked vehicle has to replace the id the intent supplied, the two date pickers have to be written in the format the server expects, and the interval increment button changes the interval category. After saving, the form should reload the list, store it through `remainderServiceDao`, and finish. I'm adding one end-to-end test in this test class, because the flow only makes sense as a whole.

The picker reads vehicles from `GpsDatabase`. The test first waits until `getGetVehicles()` returns more than one entry, so position 1 exists. I start the form with vehicle 1 and click the row at adapter position 1. I expect that row to be vehicle 2, but that depends on how the stored vehicles are ordered, so I should check it. Robolectric does not route the picker's result back to the caller on its own. I pass the pick activity's result code and intent to the form with `shadowOf(a).receiveResult`. The date buttons open a dialog tagged "Datepickerdialog". I call its `onDateSetListener` directly with January dates and use `dismissNow` so the next picker can open cleanly.

Next I fill the name, both odometer fields and the interval, press `btnInc` once and save. Saving is asynchronous: a server call, then a reload, then a database write on the database's executor. So I poll with `until` on a generous timeout. The test is done when the activity is finishing and the saved name shows up in the stored list, read through `getEventExecutor().submit` so the read happens on the same executor. Then I find the posted reminder among `server.remainders` by its service name. I remove it right away so later tests in this class, which check the size of that list, don't see it.

The assertions cover the regressions I care about. `vh_id` must be 2, the picked vehicle rather than the intent's. `service_date` and `date_remainder` must come out as "2025-01-05" and "2025-01-20". `interval_timecat` must be "MENIT" after one increment. The name must still be in local storage. I still need to check that this file already imports View, EditText, RecyclerView, DatePickerDialog and `shadowOf`, since I'm only adding the two activity imports.